The search history editor interface and several room-queue, user-profile and track-detail action interfaces return an opaque type, c_2, that callers cannot readily recognise or compose with. They should return RxJava 3's Completable directly, so the APIs are readable and work with standard Rx operators.

Right now SearchHistoryEditor declares addWord, restoreHistory and deleteWord as returning c_2, imported from g.a.u.b. It is unclear what that type is beyond its use as a completion signal. The implementation builds each result with c_2.y around a block and calls .S(a.c()), which reads like a fromAction followed by subscribeOn on an IO scheduler. I want the interface to say Completable outright. Wrapping the alias in a typealias would keep the confusing names around, so I'm not doing that.

Changing the return type breaks every implementor. SearchHistoryEditorImpl has to switch to Completable.fromAction(...).subscribeOn(Schedulers.io()). Its behaviour stays put: addWord stamps clock.millis(), restoreHistory reuses the deleted entry's updatedAt, and deleteWord removes by word alone. The queue, profile and track action interfaces and their implementations need the same swap. Callers probably need checking too. A test should confirm that each method completes, writes the expected entry to the repository, and runs only on subscription.